In the spectrum control's gate validation, the local variable that holds the second gate's delay is called `mLength2ndFloat` (with a matching `mLength2ndLong`). The name says "length", but the value is the gap between the end of gate 1 and the start of gate 2. A comment has to warn readers about the mismatch. The name should match the meaning so the zero-span total check and the dual-gate position arithmetic read correctly on their own. Behaviour, log output values and the chart service calls must stay exactly as they are.

Right now the method parses `mTDD_GateDelay2nd` into a double called `mLength2ndFloat` and rounds it to thousandths into `mLength2ndLong`. The long feeds the dual-gated branch of `mTotalDuration`: first delay plus length, then second delay plus length again. The double is used three ways: it goes into the "gates kept" log line, and into the calls to `setGateDelay2nd` and `setGateLength2nd`, each added to `mDelay2ndFloat`. Every one of these uses treats the value as a delay, not a length. Only the name says otherwise, which is why the comment has to apologise for it. The real second-gate length is `mLengthFloat`, which both gates share, so a name with "Length2nd" invites someone to swap one for the other.

My plan is to rename the pair to `mGateDelay2ndFloat` and `mGateDelay2ndLong`. That mirrors the source field `mTDD_GateDelay2nd` and the setter `setGateDelay2nd`. The comment then shrinks to a short statement of what the value is, with no warning about a misleading name. The other choice the code suggests is to keep the name and leave the explanatory comment as it is. But the comment only helps at the declaration. The confusing name turns up again in the total-duration expression and in the setter arguments, where a reader sees `mLength2ndFloat + mLengthFloat` and may assume two lengths are being added. A rename fixes every site at once.

The change has to be purely mechanical. The arithmetic stays the same. The rounding with `Math.round(... * 1000)` stays the same. The log text and order of concatenation, and the order of the chart-service calls, all stay the same. I need to catch every occurrence inside this method: the declaration, the rounding, the ternary, the log line and the two setter arguments. Missing one would fail to compile rather than fail quietly, so the compiler backs me up. I don't rename `mDelay2ndFloat`, even though it actually holds the end of gate 1. That is a separate naming question, and leaving it alone keeps this change focused. The misleading "is must be" comment wording is also outside scope.

Nothing changes at runtime, so the useful checks are regression checks. With dual gating on and the default values, the computed total should still match the zero-span comparison the comment describes. The values passed to `setGateDelay2nd` and `setGateLength2nd` should still be `mDelay2ndFloat` plus the parsed second delay, and that sum plus `mLengthFloat`. With dual gating off, `clearGateDelay2nd` should still be called and the total should count only the first gate.